On the business information step, documents chosen from the gallery (Aadhar, PAN, GST, personal photograph, garage photograph, account book) do not upload correctly. A gallery pick comes back as a content URI, and the screen treats its path as if it were a file on disk, so the upload points at nothing. Even a real file can end up referenced at a location it no longer occupies. Every one of these document slots should upload a file that actually exists, whether the photo was picked from the gallery or taken with the camera.

Each document branch in onActivityResult of BusinessInfoFragment handles a pick the same way. It sets the thumbnail and name through setImageName and takes data.data as photoUri. It builds a File from photoUri.path and calls renameTo to move it to AppUtils.Network.getMediaStorageDir(context, photoUri.lastPathSegment). It then gets or creates the user's FileUploader. The renameTo result is ignored, and the File passed on to the uploader is probably the one built from the original path.

There are two faults. The first is that when the user picks from the gallery, photoUri has the content scheme. Its path is a provider path, not a location on disk, so the File refers to nothing and renameTo simply returns false. The second is quieter. When the URI is a real file and renameTo succeeds, the File object still holds the old path, and nothing exists there any more. In both cases the upload gets a File that does not exist.

For content URIs I need the image copied into a real file first. FileUtils.compressImage(context, uri string) already returns a path for a URI string, so I use it when photoUri.scheme equals ContentResolver.SCHEME_CONTENT. Any other scheme keeps using photoUri.path as before. I could write a new stream copy through the ContentResolver, but reusing the helper keeps this screen consistent with how the project already turns picked images into files. I still need to check where compressImage writes its output and that it returns a usable path for a media URI. Because of the `!!` on imagePath, a null return would crash.

Next I keep the move but stop trusting it blindly. The file becomes a var. I compute the target from getMediaStorageDir once and switch file to that target only when renameTo returns true. If the move fails, for example across storage volumes where renameTo cannot move the file, or because the target directory is missing, the photo is uploaded from where it already is. That is better than pointing at a path that was never written. The target name still comes from photoUri.lastPathSegment. For a media content URI this is likely just an id, which is acceptable as a file name, but the `!!` stays in place. The change needs the ContentResolver import.

All six branches are copies of each other, so the same handling goes into each one: Aadhar, PAN, GST, personal photograph, garage photograph and account book. I add a comment in the first branch noting that the rest do the same. Pulling the six into one helper would be cleaner. I leave that for now so the behaviour change stays easy to review and the per-branch setImageName and view lookups stay as they are. The uploader handling after the file is built stays the same: the existing uploader is reused so earlier captures are kept.

A test should feed a content URI result, the gallery case, into one of these branches. It should assert that the file handed to the user's FileUploader exists on disk. A second case with a file URI should assert that the uploader refers to the moved location under getMediaStorageDir, not the vanished source. A third should make the move fail and assert that the original file is what gets uploaded. Running at least two different slots would catch a branch that was missed.